Tapping an attachment on the content detail screen crashes the app when the device has no app that can open that kind of link. Users should instead see an error dialog saying no app can open the attachment, and they should stay on the screen.

The attachment click listener in DettaglioContenutoActivity builds an ACTION_VIEW intent from allegatoUrl with Uri.parse. It then calls startActivity directly. Uri.parse does no validation. So when nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check lie. Catching the exception around startActivity handles the real failure directly. In the catch I show DialogUtils' generic error dialog with the message "Nessuna app può aprire questo allegato", so the user learns why nothing opened. The old comment saying that startActivity throws needs to be updated to match.

In the test, the existing click still asserts that the started activity's data string is the attachment URL. Then I turn on Robolectric's checkActivities so resolution fails. I click again and assert the dialog message. After that I switch checkActivities back off and dismiss the dialog, so the confirmation flow that follows is unaffected.